The app's dependency injection setup still registers and builds view models under the old names OpenCountryViewModel and SplashViewModel, and builds the splash repository as StartRepository. Those classes now live as SimpleRepoViewModel, AccountViewModel and NetworkRepo4. Screens that ask for either view model through Hilt probably fail: the lookup by class name finds no match, and the code may not compile against the current classes. The singleton component should register, map and construct these view models and their repository under their current names, so both screens get working instances again.

The singleton component keeps two maps keyed by fully qualified view model class names. One is the set of keys that marks which classes are Hilt view models. The other maps each name to its provider. A switch on an integer id then constructs each instance. For id 46 it builds com.mi.global.bbslib.commonbiz.viewmodel.OpenCountryViewModel from the application and an OpenCountryRepository. For id 66 it builds SplashViewModel from the application and a StartRepository, and id 67 builds that StartRepository from ApiServices. Both maps register these view models under the same old names.

The classes in the viewmodel package are now SimpleRepoViewModel and AccountViewModel, and the repository is com.mi.global.bbslib.commonbiz.network.repos.NetworkRepo4. The component still references the old names, so it probably no longer compiles against them. Even if it did, the string keys would not match what the view model factory looks up, because that lookup goes by the requesting class's name. An activity or fragment asking for AccountViewModel would probably get a failure saying the class is not a registered Hilt view model.

My fix is to change the names in place. In the keys map and the providers map, the two entries become the new names. In cases 46 and 66 the constructed class becomes the new one, and cases 66 and 67 use NetworkRepo4 where StartRepository was used. I spell NetworkRepo4 fully qualified inline. The NotificationViewModel case already does this with NetworkRepository3, so I follow the same pattern rather than adding an import. I could also rename the provider fields openCountryViewModelProvider, splashViewModelProvider and startRepositoryProvider, and the OpenCountryRepository dependency, to match. But those are internal identifiers, and their declarations sit elsewhere in the component. Renaming them widens the change without changing behaviour, so I leave them as they are. SimpleRepoViewModel still takes an OpenCountryRepository through openCountryRepositoryProvider, and case 47 still builds that repository from ApiServices and openCountryDao().

I need to keep the ids steady. Case numbers 46, 66 and 67 stay where they are, so the providers that dispatch to those ids still reach the right branch. The keys map and providers map must agree name for name. If one says AccountViewModel and the other still says SplashViewModel, the view model would pass the key check and then find no provider. The order of entries inside each map does not matter for lookup.

There are a few things I still need to look at. startRepositoryProvider.get() is now cast to NetworkRepo4. If that provider field is declared with StartRepository as its type parameter, the declaration needs updating too, or the cast may fail to compile. Any existing import of StartRepository or OpenCountryViewModel in this file probably becomes unused, or breaks if the old class is gone, so I should check the imports. I also need to confirm that the constructors of SimpleRepoViewModel and AccountViewModel still take the application first and the repository second, matching the arguments passed.

A test should launch the screens that obtain AccountViewModel and SimpleRepoViewModel through Hilt and check that instances come back without a lookup error. It should confirm that AccountViewModel received a NetworkRepo4 and that SimpleRepoViewModel received an OpenCountryRepository. A narrower check on the component's key set should assert that both new names are present and both old names are absent, so stale entries cannot linger.